The blood pressure list adapter no longer compiles. The shared converter, formatter, record model and click-listener code has been renamed and moved into new packages, and this adapter still refers to the old names and fields. Every list adapter, including blood sugar, weight and medication, should use the same current names. The aim is that the project builds and the blood pressure list looks exactly as it did before.

The adapter still imports GlucoseConverter from the conversion package. When a row is clicked outside selection mode, it calls listener.onItemClicked. In onBindViewHolder it rounds record.systolic and record.diastolic through GlucoseConverter.convert. It formats the date and time from record.date using the separate DateFormatter.formatDate and formatTime methods and the DateFormats.TIME constant. All of those names are gone from the shared code. The converter now lives in units, and its rounding method is roundValue. The record exposes systolicPressure, diastolicPressure and dateTime. DateFormatter has a single format method, the time pattern is DateFormats.TIME_FORMAT, and the listener callback is onItemClick.

I am only renaming. A compatibility shim that keeps the old names would hide the drift, and the sibling adapters are already moving to the new names, so all of them should end up the same. The pulse, measuredArm, note and tag bindings keep their current field names, and toggling selection in selection mode does not change. One thing to check: systolicPressure and diastolicPressure are handed straight to roundValue. If they are boxed types, a null would throw on unboxing, just as the old fields could. The blood sugar adapter already warns about this for its own fields.

Other callers of the old converter and formatter names still need a look. Tests should confirm three things. Rows still show the same rounded pressures. The date still follows the user's date format and the time follows TIME_FORMAT. A click outside selection mode still reaches onItemClick with the position and the value 1.